AddPetFlowModule_GetPresenterFactory depends on types from com.hl.symetec with unclear names (hy5, iy5, bj2) instead of the standard Dagger factory and javax.inject provider types. The other module factories are moving to those standard types, and this one should match, so the add-pet presenter wiring reads clearly and plugs into the rest of the graph consistently.

Right now the factory takes its error-handler provider as hy5<ErrorHandler> and the two use-case providers as iy5<AddPetUseCase> and iy5<PetPhotoUseCase>, and it implements bj2. What these names stand for is unclear. The component that builds this factory, DaggerAddPetFlowComponent, is moving its fields and provider classes from hy5 to javax.inject.Provider. That means the constructor has to take Provider for all three arguments, or the component will no longer compile against it. The class should also implement dagger.internal.Factory<Any>, as the pet kind, pet profile and edit-pet factories do.

Changing only the types keeps the behaviour the same. The doc comment still holds: the error handler is declared first but passed last to getPresenter. I am not changing the argument order. I am collapsing hy5 and iy5 into a single Provider type, so I should check that no caller still relies on the concrete hy5 kind for the error handler. A test should build the factory from simple Provider instances and check that get() passes the error handler last and returns a new presenter.